The lane-info bindings read the view model's observable fields directly: childWidth, isLaneInfoVisible, childHeight and laneItems. The view model now exposes these only through accessor methods, so the bindings no longer compile against it. The bindings should read the same observables through the accessors, with visibility, sizes and lane arrows unchanged.

Inside each dirty-flag guard, this binding reads a field from `info`, using info.childWidth, info.isLaneInfoVisible, info.childHeight and info.laneItems. It then passes the result to updateRegistration with slots 0 through 3 and unwraps the value. Once the view model's fields become private behind getters, these direct reads break. The other lane-info binding has the same four reads against `flagData`, so both need the same treatment. The fix I'm going with is to call getChildWidth(), isLaneInfoVisible(), getChildHeight() and getLaneItems() in place of the field reads.

I am not making the fields public again or adding a copy of the values in the binding. The accessors return the same observable instances. That keeps the registration slots and the null handling working as before: a null `info` still leaves the local null, and the null check after each read still guards the unwrap. The boolean getter is named isLaneInfoVisible(), the same as the old field, so only the added parentheses set it apart. The change itself is mechanical. Other callers of these fields in the project probably need the same update, and I still need to look for them. A test should bind a view model, change each observable, and check that the width, height, visibility and eight lane items update. It should also bind a null view model to check the fallback defaults.